In the autocomplete text field, pressing the Right arrow should accept the completion and move past it. When a suggestion is shown selected after the typed prefix, the caret should go to the end of the word with a space after it, so the next word can be typed at once. Today the Right arrow does nothing special: the suggestion stays selected and no space is added. Pressing Right with the caret already at the end of the text should also add a space. The behaviour needs a regression test so it does not break again unnoticed.

The handling for this already sits in keyTyped. It checks for key code 1007, the old AWT Event.RIGHT value. When the caret is at the start of the selection and the selection reaches the end of the text, it appends a space. That check never fires, for two reasons. Current KeyEvent codes do not use 1007 for the Right arrow; the constant is VK_RIGHT. And key-typed events do not carry a real key code for action keys like arrows, so keyTyped probably never sees the Right arrow at all. Only key-pressed and key-released events carry VK_RIGHT.

I don't want to copy the logic elsewhere. Instead I'll compare against KeyEvent.VK_RIGHT and have keyPressed pass its event through keyTyped before calling textEvt, so the arrow actually reaches the check. Ordinary typed characters still go through keyTyped with an undefined key code, so the Right-arrow branch should not fire twice. I should still confirm nothing else in keyTyped would act twice on a pressed and typed pair. The comment should say that key-typed events do not carry this key.

In the tests, the existing release helper covers only KEY_RELEASED. I'll generalise it to key(id, code) and build type on top of it. The test types "sh" to get "shop" with 2–4 selected. It then presses and releases Right and expects "shop " with the caret and an empty selection at 5. The release matters because keyReleased must not undo the accepted completion. A second Right press, with the caret at the end and nothing selected, should give "shop  " at 6. That edge case is covered because the caret equals selectionStart and sits at the end of the text.